Three device-screen behaviours have no test coverage, so they could break without anyone noticing. A lamp's popup should send that lamp's own brightness, not whatever the slider was left at in another lamp's popup. One-key and four-key panels whose devices have reported no attributes should still open their control popups. A scene whose icon the app does not recognise should still appear, both on the device tab and in the full scene list. I want regression tests in DeviceJobsTest that pin down all three, so each behaviour stays fixed.

Only DeviceJobsTest changes here. The existing tests already drive the device tab through helpers like deviceTab, open, select, awaitToast, signIn, next and the server store, so each new case can be written in the same style with no new support code. What I need to decide is which observable result proves each behaviour, and what fixture state triggers it.

For the brightness case, the risk is that the slider's state carries over from one lamp's popup to the next. I bring the corridor lamp S803 online by setting live to ON, open its popup, set sb_brightness to 10 and dismiss it. Then I open the office main lamp and tap tv_brightness. After the "控制成功" toast, the attrsA sent to S802 has to contain a luminance of "60". That value is probably the office lamp's stored brightness in the fixtures; I should confirm this, because the assertion only means something if 60 is the lamp's own value and 10 is clearly different from it. I check the raw attrs string with contains, which avoids tying the test to how the JSON is laid out.

For the panels, the trigger is an empty attrsA. Code that parses the reported switch states could fail on that and skip showing the popup. I clear attrsA on S804 and S807, open the one-key panel "门口一键面板", check the popup is not null and dismiss it. Then I switch to "四键面板", pick "总控四键面板" and check that its popup opens too. Testing both panel types matters because they probably parse their keys differently.

For the scene, I set the "下班" scene's icon in the server store to "22", which is probably outside the range of icons the app ships. Then I sign in, go to ll_device, and wait until "下班" appears in the tab's recyclerView. After that I press tv_more and wait for the same name in the next activity's list. Checking both places matters because the summary row on the tab and the full list may map icons separately, and either one could drop an entry whose icon it cannot resolve.